When loading a hair style runs out of memory, the view gives up on that style and draws nothing, which is fine. But it still reacts to touches as if a style were laid out, and a drag on the empty view probably fails on missing bitmaps or stale layout. After a failed load the view should draw nothing and quietly ignore touches until a later layout.

At present safeLoadStyle catches OutOfMemoryError from loadStyle, logs it and raises the sample size, and the comment says the bitmaps may be left null so onDraw draws nothing. hitTest, however, assumes a finished layout. It reads the draw matrices, positions and bitmaps, maps the touch point through the inverse transform and tests it against the bitmap bounds. After a failed load those values are probably null or left over from the previous style, so a drag can crash or hit an image that is no longer drawn.

The class already has a `ready` flag that, despite its unclear name, asks onDraw for a new layout. I'd rather set that flag in the catch block and have hitTest return false while it is set than scatter null checks over each bitmap. That way drawing and hit testing share one notion of "not laid out", and stale matrices are covered as well as null bitmaps. Both comments need updating to match. The test should make a resource decode throw OutOfMemoryError, then check that the sample size goes up, that nothing is drawn, and that a drag afterwards goes through without throwing.